A picture search whose query contains a term that is a regex sign, such as "LF + 150", should still find the pill (Lipofen, fenofibrate) and not fail. Also, URL encoding of characters beyond Latin-1, such as Cyrillic letters, should give correct percent-escapes.

The search probably splits the typed query into terms and uses each term as a pattern. A lone "+" then becomes a dangling quantifier, which probably throws or matches wrongly instead of being read as plain text. I want to quote each term so that any regex sign is literal, rather than stripping such characters, since a stripped query would no longer match what the user typed. The rule that a number and its "mg" go together as one term must keep working. The test should check that "LF + 150" returns id 5.

The encoder probably writes each char as one byte. That gives "%E9" for é, which the existing assertion expects, but breaks for chars above 0xFF. I want "\u0416" to come out as "%D0%96" while the é case and the reserved-character case stay exactly as they are now.